The longform video row binder has no test coverage for its multi-select behaviour. Nothing checks that the row's checkbox stays hidden and unchecked while selection mode is off, becomes visible and mirrors the item's selected state (row activated too) when selection is on, or that tapping the row hands both the item and the row view to the event listener. That contract should be pinned down.

The binder, LongformVideoRowViewBinder, reads selection mode from its settingsProvider, gets a userSession, and reports taps through eventListener, which takes the item and the row view. LongformVideoRowItem carries a node plus a selected flag. What I want is one test in this jobs test class that covers both states of the selection toggle with a single holder. Binding the same holder twice, once with selectionEnabled false and once true, also shows that rebinding an existing view picks up the new mode and doesn't keep state from the last bind. I'll build the view holder the way production does, through createViewHolder with a LayoutInflater and a FrameLayout parent, and not construct the views myself.

To build the item I need a nested ExperimentNode: an asset map holding a title, keyed by an integer field id, wrapped in an outer field map. The ids are numeric keys whose meaning is unclear, so I'll copy them exactly. The item is created with selected set to true. With selection off, the checkbox must be GONE and unchecked even though the item is selected; that is the edge case that counts. With selection on, the checkbox is VISIBLE and checked, and holder.row is activated. After performClick, the listener must have received the same item instance and the same row view, so I'll check both with assertSame. The listener returns null, so its return type is probably a Unit-like object.